When sign-in fails because the server refuses or errors, the loading overlay stays on screen over the login form. Only a 401 clears it. Any sign-in failure should hide the overlay so the user sees the error and can retry.

In LoginActivity, showError hides relative_layout only when the status code is 401. Other HTTP errors and non-HTTP failures leave the overlay visible, such as a refused connection, which is reported as a connection problem. The error path also re-enables only btnSignIn. The email and password fields keep whatever toggleControls last set, so they can stay disabled. I plan to hide the overlay at the top of showError for every error, not add the call to each branch, because every failure should clear it. In the error handler I will call toggleControls(true) rather than enabling the button alone. SignUpActivity has the same overlay problem and needs the same fix.

The test in LoginTest should make the stub server refuse connections, enter a valid email and password, and click btnSignIn. It then waits until the button is enabled again and asserts that relativeLayoutgif is INVISIBLE, the value showError uses. The refusal flag must be reset in a finally block so other tests are not affected.